The view binding classes inflate layouts and look up child views by raw integer literals such as 2131493265 and 2131297505. Nobody can tell which layout or view these refer to. They also silently point at the wrong resource once resource ids shift in a rebuild. IncludeItemBinding and its sibling binding classes should refer to layouts and views by their symbolic resource names, so they stay correct and readable as resources change.

Right now IncludeItemBinding.inflateAttach inflates layout 2131493265. bind walks a labeled missingId block that assigns each raw id to `id`, calls findViewById, and breaks out on a null result so the exception can name the missing view. These literals only hold for one particular build of the resource table. Anything that reorders resources makes them stale, and the failure then shows up as a wrong view or a missing-view exception at runtime rather than at compile time. The fix is to import the app's R class (com.talsavan.daily.baitao.R) and use R.layout.include_item, R.id.mark, R.id.order_layout, R.id.phase_num and R.id.reward_num. The same mapping applies in RecyclerListBinding, TicketResultStubBinding, TicketResultBinding3 and TitleTextBinding2, so all of these ids resolve consistently. TitleTextBinding2 has no R import in its changed lines, so I still need to check that it resolves R.

I'm keeping the control flow exactly as it is. The labeled break still relies on `id` holding the current lookup, so the error message still names the first missing view. The nested TicketResultBinding3.bind call still runs before the text lookups. The only thing that changes is where the numbers come from. A test should inflate include_item and confirm that bind succeeds. It should also confirm that removing a child such as phase_num makes bind throw with that view's id.